In the class h_2, the short name `Task` is meant to be the Play services task type. The same simple name probably also refers to the app's own to-do `Task` entity in surrounding code, so the name is ambiguous or clashes and the file may not compile cleanly.

This class carries the remote-config success listener, the activation continuation and the realtime token/ID continuation. It should refer unambiguously to the Play services task type, and its behaviour must not change. Config fetch/activate and realtime connection handling depend on this class.

Right now the class imports `com.google.android.gms.tasks.Task` and uses the bare name `Task` in several places. These are the cast of `this.z` to the config task in `onSuccess` and the parameter of `then(Task task)`. They also include the casts of the fetched and activated tasks in case 3 and of the token and ID tasks in the default branch. All of them mean the Play services type. The other imports from that package, `Continuation`, `OnSuccessListener`, `TaskCompletionSource` and `Tasks`, do not collide with anything.

The problem is the simple name. The app has its own `Task` entity, and a single-type import of the Play services `Task` probably conflicts with it somewhere this file is compiled against. The conflict may come from another import or from how the class is being reworked. Java has no import aliasing, and renaming the app's entity would ripple across DAOs, adapters, activities and tests. So the narrowest fix is to drop the import and write `com.google.android.gms.tasks.Task` in full at each use. It is verbose, but it is local and unambiguous.

The override `then(com.google.android.gms.tasks.Task task)` still has to match the `Continuation` interface after the rename. It does, because it is the same type, only spelled out. Raw usage stays raw, so the casts behave as before. I need to catch every occurrence. A missed bare `Task` would either fail to compile or silently bind to the wrong type if another `Task` becomes visible. The logic in the branches stays as it is. A fetch that is unsuccessful or has a null result still yields FALSE without activating. The token task is still checked before the ID task, so its error wins when both fail. The `Tasks.call(...).onSuccessTask(...).continueWith(...)` chain is untouched. Other call sites that use the Play services `Task`, such as the review-flow listener, probably need the same look for clashes.

Tests should pin down that nothing behavioural moved. The project should compile with no ambiguous-type errors. Activation should return FALSE when the fetch task fails or carries no value. The realtime path should surface the token task's error first when both tasks fail. The config success listener should still receive the snapshot. The app-side `Task` entity tests should keep resolving to the entity type.